On Huawei builds, the game's calls to show or close a banner and to show an interstitial go nowhere. The Huawei provider that Sun.Launch loads by name only sets its name and answers none of these ad events. As a result, Sun.ShowBanner, Sun.CloseBanner and Sun.ShowInsert do nothing, and the caller's IResult never hears OnShow, OnClose or OnError. These calls should reach the Huawei ad channel. Each IResult should get the show, close or error outcome the channel reports, so game scripts can react to banners and interstitials the same way they do on other channels.

Today the provider class OooO00o, which extends BaseManager, only assigns _Name from AnalyticsProvider.HuaWei. It registers no events, so Sun's ShowBanner, CloseBanner and ShowInsert have nothing to route to. The Huawei channel, ChannelHuaWei, is gaining the real work: a banner part, plus ShowVideo and ShowCustom handlers backed by RewardAd and InterstitialAd. The provider therefore only has to forward to it.

I register three handlers through AddEvent and EventHub.IEventInfo, keyed by AdEvent names. ShowBanner takes args[0] (probably the BANNER_TYPE position) and args[1] as the IResult. It selects the channel through Analytics.getAdItem(AdChannel.HuaWei), then eAdBanner, Chain, and Show. The banner reports back through an Action, so I wrap the IResult in one: Args maps to OnShow, Done to OnClose, and Error to OnError with String.valueOf(args[0]). CloseBanner follows the same banner chain to Close, with no arguments. ShowInsert uses the channel's ShowCustom interstitial instead of a separate insert ad, passing args[0] through. ChannelHuaWei's ShowCustom reads args[0] as the IResult and ignores a page argument, so the argument order lines up. I reuse the channel's interstitial rather than building a second one in the provider, which keeps the HMS listeners in one place. How AdBanner reads its arguments, and what it returns from Show and Close, still needs a look to confirm the Action contract.

For testing, an example run starts from the splash and consent screen. It then calls ShowVideo, ShowCustom, ShowInsert, ShowBanner and CloseBanner, idling the main looper between calls. It should pin down that the banner's and interstitial's IResult each receive exactly the outcome the channel reports, and that closing the banner completes without error.